The feedback presenter is hard to read because several locals and parameters have meaningless names. The resume check stores "has this tab already got data" in a variable called `flag`. The load-result handler reuses `flag` for "there are no more pages". The setters take parameters called `is` and `someThing`. Readers have to trace each use to learn what the value means, and the surrounding comments end up explaining the names. Please give these values names that say what they hold, consistent with the cleanup happening in the related fetcher and loader classes. Behaviour must stay exactly the same.

The presenter has two unrelated booleans that share the name `flag`. In the resume path, when loading is not tied to visibility, or the view or `mainTab` is missing, `flag` holds whether the current tab has already been loaded. It is false when `mainTab` is null. Otherwise it is looked up in `loadedTabs` by the active sub-tab id, or by `mainTab.tabId` when there are no sub-tabs, and a true value returns early so nothing is refetched. In the result handler, `flag` holds whether paging is exhausted. It becomes true when `totalPage > 0` and `currentPage >= totalPage`, or in the "note" tab when the data is null, empty, or a short first page. It is then written into `noMoreData`. The existing comment even has to explain what `flag` means. This is a pure naming problem, and the fix is to name each value after its meaning: `tabLoaded` and `noMore`.

The setter parameters `is` in `setLoadDataOnVisible` and `someThing` in `setNoData` should take the names of what they set. I want `loadDataOnVisible` and `noData`, which match the fields they write. This follows the convention already being adopted in `TabListFailTask`, `TabFetcher` and `FeedBackLoader`, where parameters get the same name as the field or the thing they carry. The alternative would be a prefix such as `newValue`, but that would not match those neighbouring classes.

Reusing the field names brings one edge case: the parameter shadows the field. In `setLoadDataOnVisible` the assignment must become `this.loadDataOnVisible = loadDataOnVisible`, or it silently assigns the parameter to itself. `setNoData` is subtler, because `noData` is a map field and the new parameter is a boolean. Writing `noData.put` would no longer compile, so it must become `this.noData.put(tabId, noData)`. I have to check every reference inside these two methods for this. The comment in the resume path should also refer to `tabLoaded` instead of `flag`.

I am deliberately not touching the logic itself. That includes the condition that combines `TextUtils.isEmpty` with `containsKey` before `loadedTabs.get`. Whether that expression does what was meant, including what happens when a key is absent and the result is unboxed, is a separate question. It needs its own look, not a change mixed into a rename. The same goes for how `loading` is cleared. Keeping the edit to names only means any later behaviour change can be reviewed by itself.

Existing tests for the presenter should pass unchanged. If I add tests, they should confirm that the renamed setters still take effect. `setLoadDataOnVisible(true)` should let the next resume load even when the tab is marked loaded, and `setNoData(tabId, true)` should make `isNoData(tabId)` return true. A last-page response should still cause `showNoMore` for that tab, and a tab already in `loadedTabs` should still not be refetched on resume when visibility loading is off.